The banner auto-scroll in MainBannerViewHolder reaches RxJava through opaque aliases like C5.MainSchedulers, D5.Disposable and Y5.IoScheduler. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard RxJava and RxAndroid scheduler and disposable types directly.

Right now MainBannerViewHolder sets up a three-second Flowable.interval with onBackpressureDrop. It subscribes on IoScheduler.getScheduler() from Y5, observes on MainSchedulers.getScheduler() from C5, and keeps the result in a Disposable imported from D5. Those package names say nothing about what the types are. Other classes are being moved the same way: the popup dialog and BannerViewHolder2 switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, the request helpers to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, and the intro manager to Schedulers.io() and CompositeDisposable. This file should match them.

I will swap the three imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). I'm assuming the old accessors were the same io and main-thread schedulers, so the interval timing, drop behaviour and threading should stay as they are. That equivalence still needs a check. A test should confirm that pages advance on the main thread every three seconds, and that ticks arriving while the main thread is busy are dropped rather than replayed in a burst.